Config items whose action type is 10, meaning a web page given by the item's sourceId, currently fall through to the "unsupported action" error when tapped. Content editors expect such items to open the page inside the app, using the same address resolution as other configured URLs, so that links to web content work like the other action types do.

ActionLauncher.launch switches on the item's type and handles media and albums, among others. Anything it does not recognise reaches the default branch, which calls showError with R.string.unsupported_action. Type 10 has no case, so web-page items stop there. A web container activity, PhoneGap, is being introduced alongside this work. It reads a "url" extra, shows the config's advert at most once per interval, and then loads the page in a WebView. The missing piece is dispatch: I need a TYPE_WEB_PAGE constant set to 10 and a case that starts PhoneGap.

sourceId may be relative, so I pass it through ApiClient.resolveUrl(context, sourceId, 0, 0), the same way HtmlModeActivity resolves homeUrl. That keeps a single place for turning configured addresses into full URLs. I keep this inside the app rather than opening an external browser intent, so the advert flow and the app chrome still apply. The extra key has to match exactly what PhoneGap reads, which I still need to confirm. A test should check that a type-10 item starts PhoneGap with the resolved URL and that unknown types still reach the error.